Scrolling in the scroll view controller misbehaves in two ways. When a drag starts outside the scroll view, the drag's current position is tested against the whole scene rather than against the scroll view itself, so drags can be treated as scrolls that have nothing to do with this view. Also, the per-item size used for the Vertical and Horizontal layouts is a fraction of the canvas rather than an absolute size, so items are spaced and scrolled on the wrong scale. Scrolling should track only this view, and items should be sized in real screen units.

In onScroll, the first event e1 is raycast against meshlessBoxCollider. When that misses, the code raycasts e2 through mainCamera.raycast, which hits anything in the scene. So a gesture that starts elsewhere and passes over some other object can come back with a hit, and this view would treat it as its own scroll. The comment already says the second event should be tested only as a fallback. I want that fallback to be the same collider, via meshlessBoxCollider.raycast(mainCamera, e2), so that only touches over this view count. The existing branch that reuses the e1 hit stays as it is. If both raycasts miss, the result is still null, and the code that follows presumably handles that already. I should confirm it does.

The sizing problem comes from the name actualWidthOrHeightScreenSpace, which promises screen-space units. In the Vertical case it is read back from getWidthCanvasSpace(), and in the Horizontal case from getHeightCanvasSpace(). Those readings are canvas-relative; in the Horizontal case the side read back was set to preferredWidthOrHeightRatio, not 1.0f. I will multiply each reading by the matching dimension from mainCamera.getCanvasDimensions(): width for Vertical and height for Horizontal. getWidth() and getHeight() likely return a double, so I cast the product to float. I still need to check whether that method can return null before the camera is ready.

Tests should cover three things. First, a drag that starts outside the collider and ends over some other object produces no scroll. Second, a drag that ends over this view still scrolls. Third, for a known canvas size, the child size in each orientation equals the canvas-space value times that canvas dimension.